When the last screen in the interactive example closes, the program still waits for one more input line before exiting. It can also go on to read the screen text with no screens left. It should stop right away once nothing is on screen.

The main loop condition reads a line first and only then checks `screens.isEmpty()`. So when an action closes the final screen, `in.readLine()` blocks until the user types something, even though the session is over. Putting the empty check first lets the loop end without touching stdin. Because `&&` short-circuits, `line` is assigned before it is used whenever the body runs.

In the settling loop, the empty check only runs in the branch where no intent was started. But `open(...)` or `screens.peek().restart().resume()` can itself finish a screen. If the stack is empty after that, the code goes on to `texts()` and compares it to `before` on an empty stack. I guard the restart branch with a non-empty check and move the return to after all three cases, so every path checks for emptiness before reading texts. A test should close the last screen with input still pending and confirm the program exits without consuming that input. A second test should have a resumed screen finish at once and confirm nothing fails.